The private helper that builds every canned theme in the `PocketTheme` companion is called `comfort`. The name suggests it only makes a special "comfort" kind of theme, such as sepia or cream. It actually builds all twelve entries in `THEMES`, including dark, dracula and high-contrast, from plain hex colour strings. That misleads anyone reading or extending the theme list. The helper should get a name that says what it really does. Nothing about the themes, their ids or their colours should change, and existing callers of `THEMES` should see no difference.

Right now the companion object of `PocketTheme` exposes `THEMES`, a map from an id string to a theme. Every entry is built by one private function, `comfort`. It takes nine strings in a fixed order: bg, surface, border, text, textDim, link, rule, codeBg and mark. It returns a `PocketTheme`. The doc comment above it says that `Color.parseColor` throws on a malformed string, so a bad entry in `THEMES` fails when the companion is first initialised rather than falling back. The function probably runs each argument through that call. I'll check the rest of its body to be sure before I touch it.

The problem is only the name. "comfort" reads like a theme category, and it fits a few of the warm light palettes like sepia, cream and mint. It fits "dark", "solarized", "gruvbox", "dracula" and "high-contrast" badly. A newcomer could fairly assume there is some other path for non-comfort themes, or that the function adjusts the colours somehow. What it really does is turn nine hex literals into a theme. A name built around hex parsing says that directly, and it lines up with the existing comment about `Color.parseColor` failures.

I thought about two other routes. One is to drop the helper and write the `PocketTheme(...)` constructor out in each map entry with the parsing inline. That would repeat the parse call nine times per theme across twelve themes, and the table would stop being readable as a grid of colours. The other is to keep `comfort` and explain it in the doc comment. That leaves the misleading name at every one of the twelve call sites, which is where people actually read it. Renaming the function to `fromHex` keeps the compact one-line-per-theme table and fixes the confusion. The signature, argument order and body all stay the same.

Because the function is `private` to the companion, nothing outside this file can call it by name. So the rename stays inside the file: the declaration plus the twelve call sites in the `THEMES` initialiser. I still want a quick project-wide search for `comfort(`. A stray reference in a test or a reflection-based lookup is unlikely, but it costs nothing to rule out. The map keys stay the same: "light", "sepia", "cream", "mint", "rose", "high-contrast", "nord-light", "dark", "solarized", "nord", "gruvbox" and "dracula". Every hex literal stays byte-for-byte the same, so anything that looks themes up by id behaves exactly as before.

There are few edge cases, since behaviour does not change. The throw-on-malformed-input property described in the doc comment still holds, because the body is untouched. That comment stays accurate under the new name and needs no rewording. I do have to keep the parameter order intact. Swapping link and rule, or codeBg and mark, by accident while editing would compile fine and quietly recolour every theme.

For tests, I'd pin down that `THEMES` still holds exactly those twelve ids. I'd also check that touching the companion does not throw, which guards against a typo slipping into a hex literal. A stronger check would take one or two themes, say "light" and "dracula", and assert that their fields equal the parsed values of the expected hex strings. That would catch any reordering of arguments during the rename, which is the only real risk here.